On the goods evaluation screen, the tag header at the top of the list vanishes whenever the header visibility is refreshed, even when the goods has tags. When the tags are few enough that no expand toggle is needed, the tag row also fails to list all of them or to keep the current selection. Users should see every tag, with the right one selected, whenever tags exist.

Right now `setHeaderVisible` calls the super method and then sets `topView` to GONE unconditionally. So any refresh of the header wipes out the tag bar, even when `allTags` holds data. I want to hide it only when `allTags` is null or empty, and otherwise leave its visibility alone. In the tag-binding branch, when `allTags.size() <= collapsedCount`, the code marks `expanded` true and hides `pullDownImage`. But it never refills `visibleTags` or tells `tagAdapter` to refresh, so the row can show stale or partial content.

In that branch I'll clear `visibleTags`, add all of `allTags`, and use `findTotalIndex` to find the "total" entry. I only call `setSelectedList` when that index is `>= 0`, so a missing entry doesn't select a bogus position. Then I call `notifyDataChanged`. The evaluation activity has the same two defects with its own fields and helper, so it needs the same fix. Tests should check that the header stays visible with a non-empty tag list and hides with an empty one. They should also check that a count equal to `collapsedCount` lists every tag with the total tag selected.